Several helpers on the base canvas have names that hide what they do. aimAngleA and aimAngleB give no hint that one reads held keys and the other tapped keys. angleToSlot is a general 16.16-to-integer conversion. loadTileLayer and unloadTileLayer actually load and unload sprite sets. Callers and tests read misleadingly as a result, and the names should describe the behaviour.

In BaseCanvas, aimAngleA returns aimAngle(held) and aimAngleB returns aimAngle(tapped). In Unit, the choice between them depends on a flag bit, so a reader has to open BaseCanvas to learn which input each one reads. angleToSlot only returns f >> 16, and Unit uses it for timings in ms and for a tint as well as for the turn slot. loadTileLayer fills setImages from spriteSets. I'll rename these to heldAimAngle, tappedAimAngle, fixToInt and loadSpriteSet/unloadSpriteSet. Renaming beats adding comments at call sites, because the name is what every caller reads.

This is purely a rename, so behaviour must not change. Every caller has to be updated: Unit, TileMap, GameScreen, and the number-key aiming test in PlayTest. The test keeps its current expectations. Holding key 50 still gives 360304 from the held angle. Tapping 51 gives 0 from the tapped angle and Integer.MIN_VALUE from the held angle. The player's targetHeading is 0 after one tick. If anything else references the old names, it still needs a search.